Our Robolectric screen-test helper can only read text from Compose semantics under the activity's own window, so many screens cannot be checked. Texts in classic views such as TextView are missed, and content in dialogs opened from a screen (for example a group's members dialog) lives in another window and is never seen. Tests also need to wait until several texts are all on screen, not just one. Some updates never appear while the test waits because their frames are never drawn. Words a user has typed into an edit field must not count as shown, or a test could pass on its own input.

Today `ComposeTexts` finds the `ViewRootForTest` roots under the activity's decor view, walks each unmerged semantics tree, and collects the `SemanticsProperties.Text` of every node. `await` takes one activity and one string. It loops on `shadowOf(activity.mainLooper).idle()` plus a short sleep until some text contains that string or the deadline passes. So a plain `TextView` is invisible to it. So is anything in a dialog window, because that window is not under the activity's decor view. Also, `idle()` runs queued tasks without moving the clock, so layout changes that wait on a frame may never get drawn.

I want to read texts from any view subtree, not only from an activity. I'll split the semantics walk into a per-root helper, `nodesUnder`, and add `texts(view: View)`, which recurses the hierarchy. A view that is not `VISIBLE` gives nothing, and since the recursion stops there, its children give nothing either. An `EditText` gives nothing because it holds what the user types, not what the screen shows. Any other `TextView` gives its text. A `ViewRootForTest` gives its semantics texts, and a `ViewGroup` recurses into its children. Order matters. `EditText` is a `TextView`, so it must be tested first. The Compose root view is also a `ViewGroup`, so the `ViewRootForTest` check must come before the group case. The activity-level `texts` then delegates to the decor view, so existing callers also pick up classic view texts.

For dialogs I could add a dialog-specific overload, but a root supplier is more general. `await` takes a `() -> List<View>` that is re-evaluated on every pass. That matters because a dialog's window may not exist until the looper has run after the click. It also takes a vararg of wanted strings and waits until every one is contained in some shown text. The activity overload becomes a thin wrapper over the decor view. Without an activity at hand I use `Looper.getMainLooper()`. I switch to `idleFor` with 20 ms so the clock advances and pending frames are drawn, and I keep the real sleep so background work can finish.

Excluding edit fields matters for a search-screen test. That test types "Oriane" into the field and then asserts a shown text contains "Oriane". If the field counted, the test would pass even with no results. Hidden views are left out so a test cannot pass on content the user cannot see. One small risk is that the "not visible" rule reads only the view's own visibility flag. That is enough because the recursion begins at a root and stops at any view that is not visible, so a view under a hidden ancestor is never reached.

Tests should cover these cases. Comments on a post detail screen appear, and a sent comment shows up afterwards. A group feed text appears, and a click opens the members dialog, whose window is found through the fragment manager's `DialogFragment` dialogs and lists both members. The search screen lists the matching member and not the other one. The create-post test doesn't use this helper, but it runs in the same suite.